The lyric screen still reads the player through the old `playerState()` flow and its `lyricListValue` field. The audio player view model now exposes a single `uiState`, and the lyric screen should follow it. When a new track's lyrics arrive, the list should show them from the top rather than keep the old scroll position.

Right now the lyric fragment collects `audioViewModel.playerState()` inside `viewLifecycleOwner.lifecycleScope`. When `lyricListValue` is empty it shows `tvNoContent`; otherwise it submits the list with a `ScreenFrame(this@LyricFragment)` object as the commit callback. The view model is moving to one `uiState` StateFlow of `PlayerAudioUIState`, and the cover screen already reads fields such as `id`, `name` and `coverUrl` from it. So this screen should collect `uiState` and use `state.lyricList`. The name `lyricList` probably has to match the field on `PlayerAudioUIState`, which I still need to check.

For the callback I'll pass a lambda that calls `scroll2Top()`. ListAdapter runs it only after the diffed list is applied, so the scroll sees the new contents. The empty/non-empty branching and `collectLatest` stay as they are. A test should check two things: an empty lyric list shows the no-content view, and a non-empty one leaves the list scrolled to the top after submission.